Several Robolectric test classes each define their own private copies of small UI helpers, such as reading a view's text by id. The copies drift and clutter the tests. Shared helpers should live once in the common test base class, and each test class should use that single version.

In HomeTest, a private static text(Activity, int) looks up the view by id and passes it to the general text(View, int) helper with id 0, so it returns that view's own text. FormHelpersTest has its own text(Activity, int) that casts to TextView and reads getText(). AppTestSupport, which both extend, is gaining a protected text(Activity, int) with that same TextView-based behaviour. Keeping HomeTest's private copy would make it a separate, possibly diverging version of the inherited helper, so I'm deleting it and letting calls resolve to the base class.

Behaviour could differ if text(View, 0) handles non-TextView views in some way the cast doesn't. Every text(activity, id) call in HomeTest still needs a look to confirm each id refers to a TextView. Once the method goes, the android.app.Activity import is unused, so it goes too. The remaining text(View, int) overload stays. Nothing new needs testing. The existing HomeTest assertions should pass unchanged.